The friend-list screen no longer builds against the app's current shared layer. The application singleton, the Gson helpers, the API client, the polling timer, the friend adapter and the friend model now live under different packages and names, and the methods have new names too. The screen should build again and behave as before. It should load friends with the session token, show the online/total count, keep one red-packet poll running, and open the red-packet result screen for online friends who can claim. That result screen probably needs the friend's money amount rather than a score.

The friend screen currently loads its list on a background thread. It calls the old API client with the user id. On code 0 it posts message 749 with the raw data through the field named ToastUtil. It then starts a PollThread inside a synchronized block, and only when none exists yet. On code 3000 it calls onSessionExpired. In handleMessage, 749 is parsed with the lenient Gson from GsonProvider into a List<Friend>. The adapter is refilled and the count text is set. Item clicks read isRedPacketAvailable, getCooldown, getScore and getFriendId, and pass "Score" and "FriendID" to HbResultActivity.

The shared layer has been reorganised, which is why this breaks. MyApplication and the Gson and bitmap helpers are now in com.eldanex.app, with AppUtils in place of GsonProvider. The network layer is Api and ApiResult under the api package. The poll thread is RedPacketTimer. The base activity's message helper is now a field called handler, with showProgress, dismissProgress and notifyRefresh. The guessing-game, scratch-card and guess-log screens are being moved to the same names. So this screen has to follow, or the build stays broken.

I am renaming the references in place and not adding alias classes under the old names. Aliases would keep two APIs alive and hide the move. The other screens are clearly being moved to the same names, so one set of names is the consistent choice. The friend model and adapter also change shape. I move to MyFriendAdapter with getDatas and add, and to FriendData with isCanGet, getTimeLeft, getMoney and getFriendID. The friend call becomes Api.getFriendMoney, keyed by getToken instead of the user id. ConfirmDialog's title setter is now setTitleText.

A few details need care. Refilling the list becomes clear followed by add. That only matches the old setItems if add appends to an adapter just emptied, and I still need to check that in MyFriendAdapter. The old parser was lenient, and the comment relies on a null result from an empty body leaving the list alone. AppUtils.createFriendGson probably keeps that leniency, but that needs a look. The click test keeps its logic, open when the packet can be claimed or the time left is negative. I need to confirm getTimeLeft has the same meaning as the old cooldown. The poll still starts under the lock with the null check, and onPause clearing the field is unchanged.

The result extra changes from "Score" with getScore to "Money" with getMoney. HbResultActivity probably reads "Money" after this move, but I have to check that it does and that the types match. The count text in the 752 branch now counts entries where isCanGet and isOnline are true. The 749 payload is still cast to String before parsing. Other callers of the renamed friend adapter or model, if there are any, will need the same update.

A test should pin down the following. A successful load posts 749, fills the adapter and sets the count text as online/total, for example 好友(3/10). Repeated quick loads create only one RedPacketTimer. A 3000 response reaches notifyRefresh. An empty or null body keeps the current list. Tapping an online friend who can claim starts HbResultActivity with request code 2457 and the "Money" and "FriendID" extras. An online friend with no packet and zero or positive time left does nothing. An offline friend shows the dialog.